In the points mall, switching exchange-record pages quickly, or changing the date range quickly, can leave the screen showing out-of-date results. A slow response for an earlier page or range can arrive after a newer one and overwrite it. Its error can do the same. The screen should always show the result of the most recent request, so users see the page or range they actually chose.

Right now the exchange-records loader guards against repeats only by comparing targetPage with currentPage. currentPage is updated only once data arrives, so a second request for a different page can go out while the first is still in flight. Both subscriptions then write to _exchangeRecordUiStateFlow, and whichever finishes last wins. An error handler in doOnError from an old request can also replace a good newer state with Error. I'll keep a monotonically increasing request counter in the ViewModel. Each call captures its own number, and both the success and the error paths write state only if that number is still current. I prefer this to disposing the previous subscription, because AutoDispose is already managing lifetimes here. A counter also covers the error path without restructuring the chain. The error is still logged through LogUploadHelper even for stale requests, which is fine.

The other loader, the one taking startTime and endTime, gets a similar guard. I'll compare the captured range against currentStartTime and currentEndTime and drop the response if they differ. I'm assuming those fields are set before the request is made, and that needs checking. If they're assigned only on success, the guard would drop every response. A test should fire page 2 then page 3, complete page 2 last, and assert that page 3's data remains. It should also check that a late error from a superseded request doesn't replace a newer success, and that a stale date-range response doesn't update _uiState.